Three problems in the task killer screen. The kill progress bar never reaches full: with one process chosen it stays empty, and in general it stops one short. Tapping "select all" more than once piles duplicate processes into the chosen list, which inflates the count and repeats kills. The "more" menu item does not open the options dialog it should. The bar should fill completely, select-all should never duplicate, and "more" should show the dialog.

The kill worker loops over the chosen processes and, after each one, posts UPDATE_DIALOG with msg.arg1 set to the loop index i, which is zero-based. The dialog sets progressBar.setMax to choiceList.size(), so the last message carries size minus one and the bar never fills. The single-process case shows it most clearly: the only message carries zero. I would rather send a count than shift the maximum down, because a count of i + 1 against a maximum of size is what the bar and any "n of m" text naturally mean. Then the Handler comment and the one next to setMax must say "count" instead of "index". A test should check that the last message for a list of size n carries n, and that it carries 1 when n is 1.

The select-all branch calls choiceList.addAll(processInfoList) without clearing anything first. Entries the user had already ticked, or a second tap, end up in the list twice. Calling choiceList.removeAll(processInfoList) just before the add keeps each process once, and anything else in choiceList stays where it is. A test should tap select-all twice and check that the size equals processInfoList's size. For menu_more, ShareFunction only offers rating, moreSoftware and showHelp, so the call to getAppMoreOrder has to go. I would call getLongClickOrder(this) instead, though where it is defined and what its dialog offers still need a look.